Several SDK-wide members have names that no longer fit their types. The manager's config is called `creativeConfig` even though it is an `SdkConfig`. The SDK's event tracker is reached as `eventManager`, and the manager's collaborators have similarly mismatched names. This makes the code hard to follow. The names should match what the members hold, with ad-loading behaviour left exactly as it is.

Right now `BannerView.loadAd` reads `MediaNetAdSDK.manager.creativeConfig`. If it is null, it reports a `ConfigFailureException` and returns. Otherwise it tracks BID_REQUEST_TO_SERVER through `MediaNetAdSDK.eventManager`, and `sendGAMErrorEvent` goes through that same accessor. In `AdSdkManager`, the field `creativeConfig` is typed `SdkConfig?`. The constructor parameters `sdkInitializer` and `configStore` actually hold a `ConfigSyncer` and an `EventTracker`, and `appId` is probably better named `accountId`. The names point readers at the wrong types. I'm renaming them to `sdkConfig`, `configSyncer`, `eventTracker` and `accountId`, and exposing the tracker as `MediaNetAdSDK.eventTracker`. I'm not adding aliases, because these members are internal and a plain rename keeps one name per concept.

The rename reaches every caller. That means `BannerView`, `InterstitialAdUnit`, `RewardedAdUnit`, `InitCollectLambda`, and the Java `BannerListenerAdapter`, which calls the mangled getter `getEventManager$vanilla`. It also means `SdkStartTest` and `RulesTest`. The `AdSdkManager` header comment mentions `creativeConfig` and needs updating too. Event payloads, the null-config check and the ordering around it should all stay unchanged. The existing tests that set `sdkConfig` and assert on `findCrId` and `customerId` should pin that down once they are updated to the new names.